The game's custom scene2d actors no longer compile after moving to a newer libGDX release. In that release, Actor drawing takes the generic Batch instead of SpriteBatch, and the GL10 constants are gone. The world selection panel, like the other custom actors, needs to build and render against the new API, keeping its alpha-blended look and centred text.

WorldPanel overrides draw(SpriteBatch, float) and turns on blending through GL10.GL_BLEND and a GL10 blend function before re-centring the title and level text on each frame. Against the upgraded libGDX this method no longer matches Actor's draw signature, which now takes Batch. So it would just be an unrelated overload that is never called, and the panel would draw nothing of its own. The GL10 import also no longer resolves. The fix is to change the parameter type to Batch and swap the blend constants for their GL20 equivalents. The values and the blend setup stay the same, so the visual behaviour should not change. I am not reworking the per-frame blending into something else, because CustomDialog and CustomLabel already use the GL20 form and this keeps things consistent.

The same migration is needed in the other actors (LevelPanel, Score, ProgressBar, the sliders and others). The sliders also need empty panStop and pinchStop implementations for the wider GestureListener interface. The check is mostly that the project compiles and that the panel still renders blended and centred while the slider moves it.